The Json provider and many other classes do their Kotlin-style null checks and equality comparisons through a class named `t` in Glide's load-engine package, calling it as `t.g(value, name)` and `t.b(a, b)`. The names say nothing about what the calls do, and they tie unrelated code such as Json config, ads, dialogs and Compose helpers to an image-loading library's internals. These call sites should use the standard Kotlin runtime helpers for null checks and equality instead, with the same behaviour. That makes the code readable and removes a dependency it does not need.

In `provideJson`, the parameter check on `Json.Default` goes through `t.g(from, "from")`. Three string comparisons also go through `t.b`: the class discriminator against "type", and the pretty-print indent against the four-space default, checked in both the non-pretty and the pretty branch. From how they are used, `g` acts as a not-null parameter check that is given the parameter name, and `b` acts as a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Since Kotlin serialization is already on the classpath, the Kotlin stdlib is there too, so no new dependency appears.

I will swap the import and each call one-for-one and leave the argument order and name strings alone. The thrown messages, the rule that the discriminator may only be "type" when array polymorphism is on, and the whitespace-only indent loop all stay as they are. I am choosing not to wrap the calls in a local helper or inline `Objects.equals`. Using the real Kotlin helpers matches what the other classes get, and it keeps the exact exception type a null parameter raises. The same substitution has to happen in every other file that uses the Glide `t` as a checker, some through fully qualified calls rather than the import. I still need to search for any leftover `com.bumptech.glide.load.engine.t` references that are really used as this helper.

A test should confirm that `provideJson` still returns a working instance built from the defaults. Beyond that, it should confirm that an indent like "--" with pretty printing throws, that "\t" passes, and that a non-default discriminator combined with array polymorphism still throws the same message.